The timeline screen's fragment has drifted out of step with the code around it. Its base toolbar fragment now expects the background image settings as overridable properties. Its view model has renamed its state, events and loading calls. The generated navigation arguments class is now spelled "TimeLine". As a result the fragment no longer builds.

There is also a behaviour problem. When a "liked comment" or "replied to comment" notification arrives, the fragment asks the view model to like the post rather than to fetch it.

The fragment should compile again, keep its current behaviour, and make those notifications load the referenced post.

The fragment reads `idPostTimeline` from its navigation args and hands the parsed id to the view model. In `onStart` it subscribes to the view model's post event to open post details. It routes push-notification bundles by type. On refresh it either loads posts, movies and photos from scratch or refreshes all lists. It also supplies a custom background image and its visibility through getter functions. Every one of those touchpoints now refers to a name that has changed.

The view model now exposes `pendingPostId` and `anchorPostId` as settable properties instead of setter methods. The post event stream is `postRefreshSubject`, and the list is `timelineItems`. The loaders are `loadTimelinePosts`, plus `loadMovies` and `loadPhotos`, which now take an `isReload` flag. Disposal is done by calling `disposedBySelf()` on the subscription from within the view model's scope, so I wrap that block in `viewModel.run`. `MovieTimelineFragment` still calls `viewModel.disposedBySelf(it)` with an argument, so I should check that both forms exist on the base view model.

For the comment-related notifications, the current `likePost` call looks wrong. A user who was notified about a comment probably expects the post to be fetched, not liked on their behalf. I switch that branch to `fetchPost`, keeping the rule that a non-numeric `source_id` is ignored.

For the navigation args I alias the import of `TimeLineFragmentArgs` to `TimelineFragmentArgs` rather than renaming each use. That keeps the `navArgs` usage untouched and leaves the "missing or non-numeric id becomes null" behaviour exactly as it is, both for the pending post id and for the `target_id` anchor.

The background overrides follow the same conversion the other fragments get. `customBackgroundImage` and `showBackgroundImage` become overridden properties with getters. They still return `AppDisplayConfig.FeatureFlags.getBackgroundImage()` and `isBackgroundImageVisible()`, so nothing visible changes. Other subclasses of the base fragments also have to override these as properties. Any that still define the old getter functions will break, so I need to sweep the rest of the project. The same goes for every other caller of the renamed view model members.

Tests should pin down a few things. A numeric nav-arg id lands in `pendingPostId`, and a missing or non-numeric one leaves it null. A new-post notification sets `anchorPostId` from `target_id`. A comment-like or reply notification triggers `fetchPost` with the parsed id and does nothing for a non-numeric one. Refresh with empty `timelineItems` calls `loadTimelinePosts`, plus `loadMovies` and `loadPhotos` with reload enabled, and otherwise calls `refreshAllLists`. Post events only open details while the fragment is started, and the background properties mirror the feature flags.